Banner ad clicks in the layout listener still report through the old `EventTracker` call. The click should go through `CalnenixTracker` instead, the tracker the other banner listener is switching to, so that banner impressions and clicks land in one place and are counted consistently.

In `BannerLayoutClickListener`, the click handler reads the adapter position from the view tag, with an untagged view throwing. It builds a one-based label, so position 2 becomes "ad_3". It calls `EventTracker.trackEvent("ad", "active", label, title)` with the trimmed ad title, and a null title throws. After that it branches on the link URL. `BannerImageClickListener` is moving to `CalnenixTracker.trackEvent` with the same arguments. I want both banner listeners reporting through the same tracker.

The fix is a single call-site swap. The category, action, label format and trimmed title stay exactly as they are, so existing reports keep their shape. I'm not changing the null handling here, because that would be a separate behaviour change. I still need to confirm that `CalnenixTracker.trackEvent` takes the same four strings and is reachable from this class. I also want to check for any other `EventTracker` callers. A test should click a tagged view at position 0 and assert that the tracker receives "ad", "active", "ad_1" and the trimmed title.